A sword of the RANDOM weapon type stays a plain base sword while a player carries it. It never becomes one of its family's variants, yet the bows in the mod already roll into a variant in this situation. Swords should behave the same way: carrying a RANDOM sword should swap it for a rolled variant of the same family. Tests should confirm this.

AbstractSpecialWeapon already declares an abstract setBonusByChance(Entity, int, ItemStack) that every sword implements. Nothing calls it while the item sits in an inventory, so a RANDOM sword such as ModItems.lynel_sword stays as it is. The bows handle this from their per-tick inventory hook, so the sword base class should override the same hook, func_77663_a. It should call setBonusByChance only when weaponType is EnumWeaponType.RANDOM. Each subclass then keeps its own roll logic, and the base class does the gating once, not in five places. Variants that are already set must not roll again. The slot index goes in as the chance argument, as the bows probably do; I still need to check that this matches how the subclasses read it.

For the test, I'll extend the existing per-family test rather than add a new one. I put a plain lynel_sword in slot 1 next to the held damage2 sword and tick once. The held damage check has to stay at 37. Then the item in slot 1 must be a Lynel_Sword that is no longer ModItems.lynel_sword. The failure message gives the registry name, so a bad roll is easy to see.